The home screen tests only cover the feed list, and one of those checks just prints the loaded titles instead of asserting anything, so a broken page load would still pass. Nothing tests what happens after a user taps into a post: its detail screen with replies, a reply's own screen with comments, replying, commenting, agreeing, following a post, or writing a post with a picture starting from the home search. These are core community features, and regressions in them currently go unnoticed. I want end-to-end tests for each of these flows that check what the user actually sees on screen.

Right now the feed test scrolls to the end of the list, waits until twelve items are loaded, and then only prints `texts(list)`. It never checks that older posts really appeared. I'll replace the print with a short idle and an assertion that a known early title, "狗狗的第1个问题", is in the list. The `text(layout, position, id)` helper looks up the view holder at an adapter position and reads one TextView from it. The new tests also need the item view itself, either to click a child or to collect all its texts. So I'll split the holder lookup into a helper that returns the item view, and have `text` build on it.

The real gap is everything past the feed. For a post written by one user and replied to by another, I want to open the feed, switch to the newest tab, and check that the card shows the title, the first reply, and a reply count of "2". Tapping the card should open the post detail, which lists the post header and then both replies in order. Tapping a reply that has a comment should open the reply detail, which shows the post title, the replier's nickname, the reply text, "评论 （共1条）" and the comment. Data owned by other users I'll set up directly. A small helper posts the same form the reply screen sends, with DUID, pid and content, and another sends DUID, rid and content to the comment endpoint. Both wait on the response. To read back the pid and rid just written, I'll take the last record from `Store.all`. Building the setup through the UI would double the length of each test and mix up what is under test.

The second flow does go through the UI, because the writing screens are what it tests. From the post detail I tap the add-reply icon, type into the edit screen, submit, and wait for it to finish. Then I comment from the reply detail and expect the "发送成功" toast, tap the agree area and wait until the count reads "1", and open the title-bar menu to follow. The menu is a PopupWindow, so I'll read it through the application shadow's latest popup. Last, I open the post a second time and check that the agree and comment counts have stuck and that the menu now offers "取消收藏". Checking a fresh screen is what proves the server state changed, not just the local view.

The third flow starts at the search icon, goes through results to the add-post button, and attaches a picture. The picture chooser is another activity, so I'll feed back a result holding a real small JPEG written to a temp file, echoing the tag the chooser was started with. Then I check that the grid holds one picture, that its upload key exists in `FileStore`, and that the stored post's first pic URL ends with that key.

A few edge cases need care. Clicks seem to be debounced, so I call `waitAfterClick` before most taps. Search results are launched for a result, so I have to read `getNextStartedActivityForResult` there. Before building each started activity I'll assert the intent's component, so a wrong target fails clearly instead of crashing. List contents load asynchronously, so every read waits on a count and then idles.

The new imports come along with the tests. I still need to confirm that `texts` accepts a plain View as well as a list, and that `sendPost`, `openPosts` and `type` behave the way I'm assuming.